The food and sport screens need a daily and per-meal calorie summary. That means the day's food calories, the day's exercise calories, what was eaten at each meal with its calories, the user's basal metabolic rate, and all of the user's records in a time range. Labels also need part of their text shown in a different colour. Today the food/sport database manager can only work out the current meal time point from the user's monitoring plan. Every screen would have to assemble these figures itself from the data record and user stores, and each would do it in its own way.

Today `FoodSportDbManager2` holds an `appContext` and answers one question: which `TimePoint` applies now. It reads the user's monitor plans through `ReminderDao` and falls back to `TimePoint.Time_Breakfast_Before` when no plan matches. Nothing in it touches the recorded food or sport data, or the user profile. So a screen that wants "calories eaten today versus burned" or "what was breakfast" has to reach into `DataRecordDao` and `UserDataManager` directly. This manager is the natural place for that logic, so it belongs here.

I am keeping the new methods as thin delegations wherever the DAO already has the answer. Food and sport calorie totals go to `DataRecordDao.getFoodCalorie` and `getSportCalorie` with `null` as the last argument, which I intend to mean "all food types" and "all time points". That meaning needs confirming against the DAO. `getUserAllData` is the same kind of pass-through. BMR goes through `UserDataManager.getBMR(getUserInfoBySn(userSn))`. That avoids recomputing the formula in a second place.

Per-meal content and calories need real work, because the DAO returns `ModelData` records for a time point, not totals. For each record I walk `getFoodList()`, skipping records whose list is null, and cast each `ModelDataBase` to `ModelFood`. The content string adds a comma only between items, never in front of the first. Each item is the name followed directly by `getUnit(appContext)`, so any spacing between them has to come from the unit string. The calorie sum adds `getCaloric()` across the same items. If nothing is recorded, the results are an empty string and 0. The cast assumes a food record's list only ever holds `ModelFood`, which is probably how food records are built, but it is worth checking.

The coloured-text helper wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` from `start` to the end. It only does this when `start` is below the text length, so a start at or past the end returns plain text. Other things need a look:
- `getFoodData(userSn, timePoint, start, end)` must exist on `DataRecordDao` with that shape.
- `ArrayList` and `UserDataManager` need to be resolvable in this file.
- `getBMR` must tolerate a null `UserInfo` when the serial number is unknown.
- The callers, such as the recommendation screens, have to switch to these methods.

Tests should pin down the following:
- A time point with no records gives "" and 0, and records with a null food list are skipped without failing.
- Several foods come out joined by single commas with no leading comma, and the meal calories equal the sum of the items.
- The text span covers exactly `start` to the text's length, and a start equal to the length yields unstyled text.
- The totals and all-data methods match what the DAO returns for the same range.